The Robolectric test harness can start the launcher and drive it, but nothing checks that each entry on the main menu actually opens its screen. A broken entry or a screen that crashes on start goes unnoticed until someone taps it on a device. The tests should be able to find every menu entry, tap it, and get the screen it starts. The app's log should also appear in test output when something goes wrong.

Today AppHost sets up ShadowMediaPlayer in its constructor, launches the launcher, runs the main looper, and offers back(), next() and views() for walking a view tree. It gives no way to find or tap menu entries, and app log output under Robolectric goes nowhere. The menu views carry the module Class they start as their tag. That gives a stable way to pick out entries, better than matching text or resource ids, which would break when labels or layouts change. So menuEntries walks the decor view with views() and keeps every view whose tag is a Class. open(menu, cls) finds the entry whose tag is exactly cls, calls performClick, runs the looper briefly, and returns next(menu). If there is no such entry it throws an AssertionError that names the class, so a missing entry fails clearly rather than returning null.

I'll also point ShadowLog.stream at System.out in the constructor, so every test that builds an AppHost prints the app's log. A menu test should go through every entry, check that the started activity's class equals the tag, let it run, check it built some views, and go back. A launch test should pin the entry count at 13.